On the task tab, the "观看激励视频" (watch reward videos) row and the "完成一个赚钱任务" (complete a money task) row move together. Both show done or not done based on whether a money task has been achieved. So after a user watches the day's five reward videos, the video row does not show "已完成". Passing a task would mark both rows done at once. Each row should reflect its own progress. The video row should follow the day's videos, and the task row should follow a passed task. Users then see truthfully what they still have to do.

In the binding for the task fragment, the label for the video row (mboundView20) is computed from vmDataIsTaskAchieveZero. That is the same flag that drives the task-achieve label on mboundView18. The comment next to it even says both labels are driven by is_task_achieve. That one shared flag is the whole cause. The data object already has is_pangolin_ads, which probably comes from the same noobTask payload that reports pangolin_ads_num. The fix is to read it into its own int, derive a zero check, and use that to choose between string8 and string9 for the video row. The task-achieve row stays on is_task_achieve. I'd rather do that than fold the ad count into is_task_achieve on the server side, which would just repeat the coupling. The data class accessor and the server flag probably need checking so that is_pangolin_ads is really set once the day's videos are watched.

The existing test only checks that the video row reaches "已完成" after five videos and that the ad count reads 5/5, which the old coupling may not have produced. I want it to also pin the separation. Right after the videos, the task row must still read "去完成", and the ad count must be 5/5. Then a second stage publishes a task, has the user receive, start and complete it, and has the publisher pass it through subTaskAudit.

The tab only reloads when it is shown again. So the test switches to the send menu and back, waits until the task row reads "已完成", and checks that the video row is still done. That covers both directions of independence.